The photo list adapter loads its image through single-letter Glide calls (u, k, a, q0). These are unreadable and do not match the standard Glide API the rest of the code uses. The same loading behaviour should be expressed with Glide's real, named methods so it is maintainable and compiles consistently.

Today the adapter builds its request from Glide.u(mContext), then k with the first image URL or an empty string, then a with RequestOptions.q0 holding CenterCrop and 8 dp RoundedCorners, and finally k(iv_photo). It is unclear what u, k, a and q0 are. k is used both for the URL and for the target view. Other places already use with, load, apply and into, so these names probably do not resolve against the Glide dependency. The intent is clear from the comment and the arguments: with the context, load the string, apply a transform, then into the view.

I am mapping each call one-for-one. I keep the empty-string fallback for an empty list, and I keep CenterCrop ahead of RoundedCorners so the corners are cut after the crop. The sibling adapters, GlideClient and the activity use the same obscure names, including helper calls like g, o and s, so they need the same treatment. A test should check that an empty image list loads without throwing and that the first URL reaches iv_photo.